The table row comparators are named TableRowComparator1 through TableRowComparator8. From the name alone you cannot tell which column each one sorts by. You have to open the class or count tab indices in the presenter to find out. Give each comparator a name that says which column it orders: played, win, draw, points, lost, scored, conceded or difference. Sorting behaviour must stay exactly the same.

Each comparator today is a one-line subclass of TableColumnComparator that passes a column selector. The selector reads played, win, draw, points, lost, scored, conceded or difference from the row. The base class parses the text as an integer, trimming it and dropping a leading "+", with 0 as the fallback. MatchTablePresenter.getFilteredList maps tab indices 0 through 7 to the numbered classes. The numbering does not follow the column order a reader might expect: 4 is points and 5 is lost. That mismatch is exactly what makes the numbers hard to follow. I will rename each class after the column it selects and keep the selectors and the base class untouched. I won't fold everything into one parameterised TableColumnComparator instance per tab, because keeping named classes lets call sites stay one-liners and keeps behaviour identical.

Every reference has to move together: the class declarations, the eight branches in getFilteredList, and the imports and calls in TableOrderTest. Each tab index must still map to the same column as before, so tab 3 stays points and tab 7 stays difference. Any other users of the old names probably need a search across the project. The existing tests should pass unchanged apart from the names. They pin down that the points sort keeps table position on ties, and that conceded and signed difference sort numerically rather than as strings.